The app.di2 accessors still hand out placeholder types such as client.ClientSettings, server.ServerOptions and crypto.CryptoProvider. These don't match the real classes the app builds its chat SDK with. As a result, ProvidersModule can't back them with the app's actual DI modules and SDK objects. The client-settings accessor should produce and accept the real SDK configuration, defaults and crypto config types. That way it plugs into the actual dependency graph.

Today getClientSettings returns client.ClientSettings. It takes a server.ServerOptions and a crypto.CryptoProvider alongside the preferences, display-name fallback, custom event types, MDM service and locale. It passes all seven to ProvidersModule.instance.provideClientSettings in a fixed order and casts the checkNotNull result. Those three types are placeholders. Once ProvidersModule builds the real io.valleria.chat.api.ClientConfiguration from MatrixDefaults and CryptoConfig, this accessor's signature and cast no longer match.

I'll retype the Factory parameter, the return type, the cast and the two parameters. I'll keep the parameter names serverOptions and cryptoProvider and the call order as they are, so the provider call stays aligned with the documented seven-argument order. Renaming the method would ripple into callers for no gain. The same switch has to happen in the accessors that take this configuration or the server context: ServerContextAccessor becomes Matrix, and the account, raw and home-server-history accessors take a Matrix. Other callers probably need a look too. A test should check that getClientSettings returns a non-null ClientConfiguration. It should also check that a null from the provider still throws through checkNotNull.